Playing a sequence of clips leaks media players: each clip gets a new player and the previous one is never released, and a player whose clip fails to load is dropped without being released either. The player for each clip also seems to be set up in a state where later setup calls are invalid on a real device. Each clip should play correctly, and only one player should be alive at a time.

Right now PlayMe gets its player from MediaPlayer.create(context, iMP3Id), which hands back a player that is already prepared. The rest of the method then sets the audio stream type and listeners and, from what follows, calls prepare() and relies on onPrepared to start playback. On an already-prepared player those calls are probably out of state: the stream type should be set before preparing, and preparing twice fails. So I'll build an unprepared MediaPlayer myself and point it at the raw resource with an android.resource URI built from the package name and the id. Then the existing prepare() and onPrepared path works as intended, and getDuration is still read after prepare. A side effect is that a bad resource now throws from setDataSource, where create() would have returned null.

For cleanup, I'll release any existing mPlayer before making the next one, and in the catch block release the half-built player before nulling it. The sibling TtsSound and SoundCollection2 need the same kind of release fix. The test should make MediaPlayer shadows fail on wrong-state calls. It should check that the first player is in END once the second clip starts. It should also check that a clip whose data source throws IOException leaves both the previous player and the new one in END.